In the fragments' prepareRefreshableFragment overrides, the parameters carry an "m" prefix (mSourceSpinner, mFilterSpinner, mAdView). That prefix normally marks member fields, so these locals look like fields and confuse readers. I want plain parameter names that match what they are. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In MatchesFragment the override takes mSourceSpinner, mFilterSpinner and mAdView and passes them to super. It then calls the activity's prepareSourceSpinner. If the filter spinner is non-null, it makes it visible, gives it the matches_filters adapter, restores the selection from gSelectedMatchesFilter and registers this fragment as the listener. The "m" prefix is the project's convention for member fields, so a reader can take mFilterSpinner for a field on the fragment. A field with the same name would also be silently shadowed. I'll rename the parameters to sourceSpinner, filterSpinner and adView and update every use in the body.

The base method in RefreshableFragment uses yet other names (mStreamSourceSpinner, mSortFilterSpinner). I'll rename it to the same three names, and also the VodsFragments and LiveStreamsFragment overrides, so the signatures read alike across the hierarchy. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I'll still check each body for a field with the old name that a rename might now expose. The null check on the filter spinner and the order of adapter, selection and listener stay as they are. No new test is needed: a compile check plus the existing behaviour of the filter spinner are enough.